When pressed or selected, McButton gives no visual feedback if a plain background colour has been set on it. Callers need a way to give the button a second colour for its pressed or selected state. Ordinary setBackgroundColor use has to keep working unchanged.

Right now McButton only overrides setEnabled, which changes alpha. Calling setBackgroundColor replaces the background with a flat colour, so pressing or selecting the button no longer changes how it looks. I could ask callers to build a StateListDrawable or a ColorStateList themselves. That is clumsy at each call site, and it fights with any colour set later through setBackgroundColor. A simpler approach is for the button to remember its normal colour whenever setBackgroundColor is called. A new public setSelectedBackgroundColor stores the second colour and calls refreshDrawableState. drawableStateChanged then switches between the two colours based on isPressed() or isSelected().

Some edge cases. The switch should only happen once both colours have been set. Otherwise a button with only a selected colour would get an unexpected background, and a button with only a normal colour should behave as it does today. Inside drawableStateChanged I must call super.setBackgroundColor, not my own override, so the pressed colour never overwrites the stored normal colour. Call sites that want the feature probably need to be updated to set the selected colour. A test should check that pressing and releasing the button, and selecting and deselecting it, swap the colours, and that nothing changes unless both colours are set.